The tickets screen is wired to an older tickets view model and type-erased data. Its ticket list is typed as `List<Any>`, and `labels` and `serverTime` are left for something outside the fragment to assign before the view is created. The current-journey screen now has a view model built by Hilt, with a repository and display models behind it, and the past-journey screen is moving the same way. The tickets fragment should run on that current-journey view model. It should receive its labels and clock through injection and handle typed ticket display models, so all journey screens share one data path.

Today `TicketsFragment` gets a `TicketsViewModel` through `viewModels()`. In `onStart` it calls `setActive(true)`, `scheduleReload()` and `onScreenStarted()`. In `onStop` it calls `setActive(false)` and `onScreenStopped()`. Load-more goes through `loadMore()`, and both pull-to-refresh and the retry button go through `reload()`. It observes `tickets`, `showLoadMoreButton`, `isRefreshing` and `isLoading`, and `updateTickets` takes a `List<Any>`. The `labels` and `serverTime` fields are plain `lateinit` vars. The class comment warns that they must be set before `onViewCreated`, because `setupAdapters` and the lazy `headerAdapter` read them. Nothing in the fragment guarantees that ordering.

`CurrentJourneyViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor. It exposes a typed `List<TicketInfoCardDisplayModel>` through `ticketsLiveData`. So the fragment can get it from the same `viewModels()` delegate with no hand-written factory. That makes the view model change a type swap plus renaming the calls to its API. For the fields, I'm marking `labels` and `serverTime` with `@Inject`. Injection then fills them when the fragment attaches, which is earlier than `onViewCreated`. That is what the comment asks for. Making them constructor arguments is not an option for a fragment, and leaving external assignment in place keeps the ordering fragile. I'm also importing `BaseFragment` explicitly from `features.base`, as the past-journey fragment does. I still need to check that `BaseFragment` or the fragment itself is an Android entry point, or field injection won't run.

The lifecycle calls map as follows. `setActive` becomes the `autoRefreshEnabled` property. `scheduleReload` becomes `refreshPages`. `onScreenStarted` and `onScreenStopped` become `resetTimer` and `cancelTimer`. The existing comment still holds: the view model is active only between `onStart` and `onStop`. `loadMore` becomes `loadMoreTickets`, and both refresh paths become `reloadFromStart`. `onRefresh` still clears the spinner right after requesting the reload.

The observers need the most care. The view model exposes `ticketsLiveData`, `loadingLiveData`, `endReachedLiveData` and `errorLiveData`, and each of the four existing observers has to bind to one of them. The names don't obviously line up with the handlers:
- `updateButtonVisibility` would receive the loading flag.
- `updateRefreshing` would receive end-reached.
- `updateLoadingState` would receive error.

In the past-journey fragment, `endReached` drives the retry/button row, `loading` drives the refresh animation, and `error` drives the loading row. So I'll read each handler body before settling the pairings. A mismatch would show as a load-more button, spinner or empty message appearing at the wrong time.

`updateTickets` becomes typed on `TicketInfoCardDisplayModel`. That depends on `TicketInfoCardAdapter.submitList` accepting that type. The adapter's constructor is changing in the past-journey fragment (`isForViewPager`, `isPastJourney`). So `setupAdapters` here probably needs the same argument names, and `JourneyHeaderAdapter(false, labels)` should be checked against its renamed parameter. The Hilt module has to provide `Labels`, `ClockSource`, `TicketInfoCardsRepository` and a `CoroutineDispatcher`. Any code that used to assign `labels` and `serverTime` by hand, probably in the activity or a fragment factory, should stop doing so.

A test should pin down a few things. Starting the fragment enables auto-refresh and requests pages, and stopping it disables auto-refresh and cancels the timer. Swipe-refresh and retry both trigger a reload from the start. Load-more swaps in the progress row and requests more tickets. An empty ticket list shows the no-tickets message and a non-empty one hides it. Given a fake repository, the four observed streams should produce the expected button, spinner and loading-row states. That is also the check on the pairing question above.